Error code 999 and error code 10001 show different wording depending on which screen raises them. The text comes from several separate helpers: an ErrorMessages class, an ErrorText class and ServiceHandler. Each code should show one consistent message everywhere, from a single place, so that text changes happen once and users see the same message for the same problem.

In UserProfileCallback, the 999 paths take their text from ErrorMessages.getSessionErrorText(). This covers the retryable-error path and the path where SessionManager.hasCookie(headers) is false. The 10001 path for a 500 error uses ErrorMessages.getServiceErrorText(). Sibling code raises the same codes through other helpers. Three of the Fetch*Task classes use core.ui.text.ErrorText.getLoginRequiredMessage() for 999. OldUserStoriesCallback uses ServiceHandler.getVerifyText() for 999. Because the same code is resolved in several places, the wording drifts.

I want every 999 to read from ErrorTexts.getNoCookieText() and every 10001 from ErrorTexts.getFeedVerifyText(). I am not changing the codes themselves, or the check order, where the retryable test comes before the 500 test. That order is what makes a retryable 500 show 999. Adding another lookup to each old helper would leave the split in place, so each call site takes its text straight from the one class instead. The other callbacks and fetch tasks need the same import and call swap. After that, I still need to check whether ErrorMessages and ErrorText have any remaining users before removing them. A test should confirm that the retryable, missing-cookie and 500 branches each show their expected code with the matching shared text.